The scene field named killCount does not count kills. It is the elapsed stage time: it ticks once per running tick, it feeds the time display and the stage records, and it gates the controls. The misleading name confuses anyone reading or testing the battle code. Rename it so it says what it holds.

The GameScene2 field killCount goes up by one per Running tick in ScoreTimerListener and ScoreCounter. While bonusScoreShown is set, ScoreCounter counts it down to 0 instead. It is formatted with GameUtils.formatTime into timeText, stored in StageRecord for the easy, normal and hard records, and passed to calculateBonus. The shoot, fire, shield and grenade handlers and pausing all refuse input while it is under 3. It is a seconds counter, so I'm renaming it to seconds and stageKills to stageSeconds. Every reader has to move together: the listeners, the buttons, BattleScene's bonus call, the comments and the record writes.

In BattleTest, the help-overlay test reads the field reflectively by its string name. That string has to become "seconds" too, or it breaks at runtime rather than at compile time. The test should still assert that the counter stays put while the help screen is up and rises after it is dismissed.